The Java DAO implementation for ad caps names the trailing continuation parameter of its suspend methods arg1 or arg2. The number depends on each method's position in its parameter list, so the name says nothing about what the parameter is. That makes the class harder to read and review. Stack traces and debugger views that show parameter names are also harder to follow. Please give that parameter a meaningful, consistent name in every suspend method of the class. Behaviour, transaction handling and the public signatures seen by callers must stay exactly as they are.

Every suspend method in this DAO implementation takes a kotlin Continuation as its last parameter. That covers get, incrementAdShowCountAndTrySetDayHourStartTime, insertOrUpdate, resetDayAndHourData, resetDayData and resetHourData. Today the parameter is called arg1 in most of them and arg2 in incrementAdShowCountAndTrySetDayHourStartTime, where it is the third parameter. Each method uses it exactly once, passing it through as the final argument. That call is either CoroutinesRoom.execute, with a Callable doing the SQL work, or RoomDatabaseKt.withTransaction, with a Function1 that delegates to the AdCapDao.DefaultImpls logic.

The trouble is only the names. arg1 and arg2 are positional placeholders, so a reader has to look at the type to see that this is the coroutine continuation. The number also shifts from method to method for no reason that matters to anyone using the class. The fix I want is to call it continuation everywhere. That matches the type, reads naturally next to the Callable and Function1 bodies, and is the same in every method.

I considered a shorter name like cont. The withTransaction lambdas already declare their own invoke parameter named __cont, so reusing something close to that would invite confusion between the outer continuation and the inner one handed to DefaultImpls. I will leave __cont alone. It belongs to the anonymous Function1 and is passed to the default implementation. It is not the outer parameter, and the outer continuation still goes to withTransaction as its last argument. Keeping the two names clearly distinct, __cont inside and continuation outside, makes the nesting easier to follow.

Java parameter names are not part of a method's override signature. Renaming them therefore changes nothing for AdCapDao, for callers in Kotlin that reach these methods as suspend functions, or for overload resolution. Since each name is used only at the tail call, each method needs two edits: the declaration and the final argument. I have to make sure none is missed. A leftover arg1 reference would simply fail to compile, so the compiler catches that case for me. Existing comments, including the ones about transactional grouping and the LIMIT 1 null-on-missing behaviour of get, stay as they are. The SQL, prepared statements and release calls are untouched.

One thing to keep in mind is that this class follows a code-generation pattern. If it is regenerated by the annotation processor, the names could revert. That probably needs a look at how the file is produced in this project, but it does not affect the rename itself.

No behaviour changes, so a test would guard the existing contract rather than anything new. A reasonable check exercises each DAO method through the Kotlin interface against an in-memory database. It should confirm that get returns null for an unknown placementId, that insertOrUpdate followed by get round-trips, that the reset methods clear their respective columns, and that incrementAdShowCountAndTrySetDayHourStartTime still commits atomically. A successful compile plus these passing is enough to show the rename is purely cosmetic.